The rationale dialogs on the main screen, shown before the app asks again for camera or storage permission, are written against cryptic single-letter names for the permission callback and dialog builder (c.a.a_2, c_2.a_2, .a(), .b(), .c()). Nobody can tell what the callback or dialog calls do, and the helper that requests permissions has the same problem. The code should use the real permission library and support dialog APIs under their proper names so it reads clearly and can be maintained. Dialog behaviour must stay the same.

Today showEditRationale and showCameraRationale take a c.a.a_2 callback. They build a dialog through android.support.v7.app.c_2.a_2 and chain calls named .a, .a, .b and .c. The doc comment says that OK runs a(), which for PermissionHelper's callbacks repeats the request, and that Cancel runs b(). These names don't say what they do. From the call shapes they are plainly setMessage, setPositiveButton, setNegativeButton and show on the support AlertDialog.Builder, and the callback is permissions.dispatcher's PermissionRequest with proceed() and cancel().

I will change the parameter type to PermissionRequest and import it. Then I write out the builder chain with AlertDialog.Builder, keeping the same strings: edit_rationale or camera_rationale, then OK and cancel_label. I will also update the doc comment to say proceed() and cancel(). I am not writing a wrapper type of my own. The helper's callbacks (StoragePermissionCallback, CameraPermissionCallback) are passed straight into these methods, so they probably need to implement the library's PermissionRequest, and that needs checking. The helper's c.a.b_2 calls need the same treatment: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. That way both files agree on one set of names.

The behaviour must not change. OK calls proceed() and asks for the permission again. Cancel calls cancel(). The dialog shows the same strings. A test should show each rationale dialog with a mock PermissionRequest and check two things: the positive button calls only proceed(), and the negative button calls only cancel(). It should also check the message text for each dialog.